Deciding whether an image's nodes are skipped while the hanging-protocol selection is on should work from the viewer's data model, not from a target study that every caller has to look up first. An empty or missing model should skip nothing, not fail.

Today skipNodeFor in HangingProtocolChooser takes a DicomImage and a target Study. It returns true only when selection is enabled, the viewer's HangingProtocolList exists, and isDifferentStudy reports that the image belongs to another study. So every caller has to pick the study the protocol hangs, and nothing guards a null study. The study the protocol hangs is the first study of the data model. I want the method to take the DicomDataModel and read study 0 itself, so callers can't pick the wrong study.

The main edge case is the model: a null model or one with zero studies has no study 0, so the method returns false before calling getStudy(0). The existing checks for enabled and a null protocol list stay, also returning false. Callers that pass a Study today probably need to pass the data model instead, and that still needs a look. A test should cover enabled and disabled selection, a null protocol list, a null model, an empty model, and an image in a different study from study 0 versus the same study.